The screen edge fields on the base screen are named paddingTop, paddingBottom, paddingLeft and paddingRight. They hold edge coordinates measured from the screen centre, not padding, so the names mislead anyone laying out components. Rename them to top, bottom, left and right, and update every use.

The resize code in GameLoop and MainGameCanvas sets these fields to plus or minus half the width or height. That makes them the coordinates of the screen edges relative to the origin, and "padding" is the wrong word for that. In the slider panel, owner.paddingRight gives the right edge. Two pixels in from it is where the label and slider margins start, and the narrower of the two is pushed further in by half the width difference. The arithmetic is sound. Only the name is wrong.

I'm renaming the fields on BaseScreen rather than adding aliases, so there aren't two names for one value. Every reader has to change with it: this panel, HomeScreen, MoodPopup, both resize methods, and IdleItemTest, which reads the fields by name through reflection. Reflection would not fail at compile time, so I'll search the whole project for any remaining "padding*" strings. The layout results must not change. The existing tests, including the bubble-within-item bounds check, should still pass with the new names.